In MgtvRequestWrapper, the code that builds the request URL and the retry path list casts each entry of the API path info's URL list to String. The cast looks redundant and adds noise. It should be cleaned up without changing which URLs get produced.

Right now the method that builds the primary URL takes the first entry of mApiPathInfo.getUrl(), casts it to String, and appends getApiName() if the entry is not empty. The retry-path builder runs only when the list has more than one entry. It loops over every entry with the same cast and adds each non-empty one plus the API name to retryPath. The cast is pure noise if getUrl() is already typed as a list of strings, and that is probably the case. I still need to check that declaration, because if it returns a raw List, dropping the cast will not compile.

I'm changing only the two assignments and keeping the null checks, the size conditions (greater than 0 for the primary URL, greater than 1 for retries) and the emptiness checks as they are. No other call sites need to change. A test should confirm that the primary URL and the retry list come out the same as before, and that empty entries are still skipped.